RadioModel reports numExam as a boolean in its property metadata, while the other three properties are reported as strings. numExam should be described as a string like the rest, so that serialization and the service contract agree on its type.

Right now getPropertyInfo in RadioModel switches on the index. For index 1 it sets info.name to "numExam" and info.type to PropertyInfo.BOOLEAN_CLASS. The comment above the switch says the other three properties get PropertyInfo.STRING_CLASS. A name like numExam suggests a number or an identifier, not a flag. With a boolean type declared, the value is probably written or parsed as true/false, which won't match what the service sends or expects.

The fix is to declare STRING_CLASS for index 1 as well, which matches the other properties. I'm not switching it to an integer type. The others are all strings, and I assume the value is kept as a string elsewhere, though getProperty and setProperty still need a check that they handle numExam as a string. The comment also has to change to say all four are strings and that indexes outside 0 to 3 still leave info unchanged. A test should check that index 1 gives type STRING_CLASS and name "numExam", and that an out-of-range index leaves info alone.